Two problems in the joke screens. First, in the joke list, a row that once showed a joke as liked or disliked keeps the highlighted button colour after the recycled view is reused for a joke the user has not voted on. The buttons should go back to the normal look. Second, when a joke's data cannot be fetched at all, for example because the server is unreachable, the failure should be logged with its error code rather than crashing the screen. Both should be covered by tests.

In the adapter's bind logic, when the joke has been voted on (the published map holds a value for it), like or low gets the DANGER brand and both buttons are made unclickable. There is no else branch, so a recycled view holder keeps whatever brand it last had. Binding a fresh, unvoted joke into that holder leaves the highlight on. The fix is to reset both like and low to REGULAR when the joke is not in the published map. I also want to check whether clickability needs restoring in the same branch. In the test I keep the first row's view, clear MyApp.published, call notifyDataSetChanged on the adapter, fetch row 0 again so a rebind happens, and assert the same view now shows REGULAR.

For fetch failures, the onFailure callbacks in JokeActivity declare headers and responseBody as non-null Array<Header> and ByteArray. When the connection is refused there is no response, so the HTTP library probably passes null, and Kotlin's parameter null checks would throw before XLog.e runs. Making both parameters nullable in every onFailure override lets the error code get logged. The new test points MyApp.url at a port that nothing listens on and waits for a log entry that starts with "error code 0". Because the test changes the url, the @Before in AppTest has to reset MyApp.url to the stub server so other tests are not affected.

While here, loadCommentData reads offset inside the async callback. If offset changes before the response arrives, the wrong branch runs, so I capture it in a local first. The comment-post path hides the keyboard with toggleSoftInput, which can show the keyboard instead of hiding it. hideSoftInputFromWindow on the comment field's token states the intent properly.